The data-binding classes such as LogoImageBinding4 use single-letter names (i, o, q, v, g, y) for their binding lifecycle methods, which makes them hard to read and maintain. They also cannot receive their item through the generic variable-setting path keyed by variable id 0x73 (115). The lifecycle methods should carry descriptive names that say what they do, and each binding should accept its item by that id.

Right now LogoImageBinding4 overrides i(), o(), q() and v(int, int, Object). In order, these run the bindings, report whether dirty flags are pending, reset the flags to 0x2 and schedule a rebind, and handle field changes (always returning false). setItem ORs in 0x1, calls g(0x73) and then super.y(). From the bodies, g notifies a property change and y requests a rebind. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The onFieldChange parameter order becomes (localFieldId, Object, fieldId), so the base class declarations have to change in the same way. That means every sibling binding that overrides these methods has to be updated together, or the @Override annotations will fail to compile. ButtonTextBinding5, PlusBannerBinding, OrderDetailBinding4 and the others are part of that set. Callers of the old names elsewhere probably need a look too.

I'm also adding a setVariable(int, Object) override. When the id is 0x73 it casts the value to UserInfoProfileItem, passes it to setItem and returns true. For any other id it returns false. This follows the same pattern as each sibling binding, each with its own item type. Passing a wrong type for id 0x73 will throw ClassCastException, and that is acceptable. The behaviour of the method bodies is meant to stay unchanged. One stale comment in invalidateAll still refers to i(), and I could update it. A test should check that setVariable(0x73, item) sets the item and marks the binding pending, and that an unknown id returns false without changing state.